The ChatInfo view factory, and other module view factories, reference Dagger's internal support types by short names that do not match the real Dagger API. So the factories are unreadable and may not compile against the library. They should use Dagger's proper annotation and precondition names.

Right now ChatInfoModule_ProvideViewFactory already imports Factory and Preconditions correctly. Its marker annotations, though, come from dagger.internal types named e_2, q and r, whose meaning is unclear. Its static provideView passes the module's getView() through Preconditions.f. Sibling factories in report, atuser, wallet and kownledge have the same problem, sometimes with h_2 in place of Factory and o in place of Preconditions. So I probably need to fix them all together for consistency, and any other factories still using the short names need a look. The mapping is clear from how the names are used: the three class annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata, and f becomes checkNotNullFromProvides.

I'm only renaming the references. The call to instance.getView() stays as it is, and so does the null check on what it returns. A test should check that provideView still returns the module's view. If the module returns null, the provides null-check should fail, as in the other factories. The javadoc above still says "Preconditions.f", so it probably needs updating too.